When the ball comes to rest and the fielder chasing it stands on it without picking it up, the fielding side never sends anyone else, so the ball lies there and play stalls. After a short wait, a fielder who has let a stopped ball go should be called off and another fielder sent, so the delivery can end.

Right now the method that picks a chaser returns as soon as any of the eleven players reports isChasing(). So once one fielder has been sent, nobody else is ever considered. That is fine while he closes in. But if he reaches a ball that has stopped and does not take it, he keeps "chasing" forever and the loop keeps returning early. I want a small counter on the team, waited. It counts calls made while the ball is not moving and the chaser is within a Manhattan distance of 2 of it. Once the count reaches 10, I reset it, stop that player and remember him as passed. The selection loop then runs as normal, but it skips passed along with index 1, so a different fielder goes.

A moving ball, or a chaser who is still away from it, returns early exactly as before. I also have to reset waited wherever holder and chaser are cleared and everyone goes home, so the count never carries over into the next ball. The counter grows only in the stalled case. A test should drive a match through the emulator's tick and reflection helpers. It should park the ball at rest beside a chasing fielder and check two things: after enough ticks a different player is chasing, and with a moving ball the original chaser is kept.